In the snatch-treasure order tab, pulling the list up to load more never shows the next page. The platform sends orders one page at a time, so anything past the first page never reaches the screen. Pulling up should append the next page's orders below those already shown, and a first page should replace them.

The fragment holds two lists. mOrderListShell is the one the adapter sees; the comment on it says it is changed in place, so the adapter keeps the same instance. mSnatchTreasureOrderListShell is separate. It is the list callHttp's result handler fills, clearing it when currentpage is 1 and then appending mSnatchTreasureOrderList on every page. Every page lands in a list the adapter never reads, so the rows on screen come from somewhere other than the paging path. That would explain why later pages do not show.

The fix is to drop the second list and have the handler clear and append on mOrderListShell itself. I keep the rule as it is: clear only when the server reports page 1, then append every page. Building a new list would break the shared-instance promise in the comment. I still need to confirm that notifyDataSetChanged, or its equivalent, runs after the append, and that no other code still uses the removed field. The test should open the tab with one order a page and see one row, then drag the list upward and wait for a second row whose status is 待发货.